The main activity and the onboarding screen still use Kotlin property syntax on Config for the push-notification prompt flag and the selected language. They use property access instead of Config's explicit getter and setter methods. These call sites need updating to match Config's methods, with the prompt and language behaviour unchanged.

In MBMainActivity the one-time push prompt reads and writes config.isAlreadyAskForPushNotification as a property. It sets the flag to true, calls savePersistence, and only then builds the AlertDialog, so the prompt appears once even if the app closes while it is open. Config now seems to expose this flag through isAlreadyAskForPushNotification() and setAlreadyAskForPushNotification(boolean) instead of a property Kotlin can map, so the property access probably no longer resolves. The fix is to call those methods directly. I keep the order of the steps as it is: check, set to true, save, then show the dialog.

The same issue affects onChangelanguage in MBOnboardingActivity, which needs setSelectedLanguageElement(selectedLanguage). I should search for other property-style uses of Config. A test should check that the prompt appears exactly once across restarts and that the language choice still sticks.